On the find-login-password code screen, tapping 重新获取 (resend code) does nothing. If the first SMS code expires or never arrives, the user cannot get a new one and is stuck. Tapping it should send a fresh code, and the new code should then be the one that gets verified.

Right now onClick in FindPwdActivity2 only handles btnDone. The btnAgainPost button has no case, so a tap runs nothing. The fix is to resend through the same userService.retrievePwd call that the first step uses, with password type "1" for the login password. It has to run in an AsyncTask like the other calls here, off the main thread. When errCode is 1, I replace the activity's refNo with the new serial number. Later verification then goes against the new code and not the stale one. On failure I show errMsg, the same way the existing task does.

I could hold the new refNo in a separate field, but overwriting refNo keeps btnDone's code path unchanged. The pay-password screen FindPayPwdActivity3 needs the same fix, with type "2". It keeps refNo in its intent, so there I update the extra instead. A test should wait out the 60-second resend countdown, tap resend, and check that the backend issued a different code. It should also check that the new code completes the reset.